The About screen still uses old, unclear names. Its view binding class, toolbar reference and analytics screen identifier no longer match the names the rest of the app is moving to. It also calls two library methods through names whose meaning is unclear, one for the logo's image options and one for enabling the toolbar's up button. The screen should build against the current names, report itself to analytics under the new identifier, and show the same logo and back-arrow toolbar, with code that reads plainly.

Right now `onCreate` inflates `ScreenAboutBinding` before `setContentView` and `setupToolbar`. It tracks the screen as `Screen.About()`, builds Glide options with `RequestOptions.x0()` and loads the image through `applicationContext`. `setupToolbar` works on `binding.includeCustomToolbar.root` and then calls `supportActionBar?.s(true)`. `x0` and `s` are unclear names, and they sit next to bindings and screen identifiers that other screens are renaming in the same effort. `PostsScreen` now uses `Screen.PostsScreen()` and `setDisplayHomeAsUpEnabled(true)`, and `LoginScreen` now uses `LoginScreenBinding` from the `binding` package.

To match, I switch to `AboutScreenBinding` and `Screen.AboutScreen()`. The toolbar is reached through the include's new id, `binding.toolbar.root`, and the up button through `setDisplayHomeAsUpEnabled(true)`. For the logo I use Glide's readable `RequestOptions.fitCenterTransform()`. Because `x0` is unclear, I still need to check that the logo scales the same as before. I keep binding inflation ahead of `setContentView` and `setupToolbar`, since both read `binding`. Inside `with`, `setSupportActionBar(this)` still gets the toolbar, and the tint stays after `setNavigationIcon`.

Other parts have to agree. The layout's generated binding must be named `AboutScreenBinding` and its toolbar include must carry the id `toolbar`. `Screen` needs an `AboutScreen` entry. Analytics dashboards keyed on the old screen name probably need a look. A test should launch the screen and check three things: up navigation is enabled on the toolbar, the screen is tracked as `AboutScreen`, and the description text still scrolls.